The view-binding classes inflate their layouts by hard-coded numeric resource IDs like 2131559588. These numbers are opaque, impossible to check against the layout they mean, and break quietly if resource IDs get reassigned. Each binding should refer to its layout by its symbolic resource name instead.

Right now the inflate helper calls inflater.inflate(2131559588, parent, false) and then adds the root to the parent by hand when attachToParent is true. The literal is whatever value R assigned at some point. Nothing in the code ties it to a layout name, and if the resource table changes it could point at the wrong layout or a missing one. I'll swap it for the matching R.layout constant, which for this class is the long china_is_frigging_awesome_…_activity_urgdas18 name. That also means importing com.ralteza.watermelonfreemusic.R, since the class doesn't reference R yet.

I'm not changing the inflate-then-addView flow or the attach flag. Only the ID source changes. The sibling binding classes get the same treatment, and any others still using literals probably need a look too. The risky part is getting the ID-to-name mapping right. A test should inflate each binding against a real parent and check that bind finds its required TextView, which would catch a mismatched layout.